The bold prefix in a parameter value's text, everything up to and including the hair space, gets its weight from an opaque accessor, `s2.p_2.b.a()`. That is hard to read and fragile. It should use the standard Compose bold weight, so the styling is clear and does not depend on that obscure chain.

In `buildValueText`, I append the whole `parameterValue` to an `AnnotatedString.Builder`. When `hairSpaceIndex` is greater than zero, I add a `SpanStyle` over the range from 0 to `hairSpaceIndex + 1`. That range covers the prefix and the hair space itself. The weight for that span currently comes from `s2.p_2.b.a()`, and the name says nothing about what weight it is. It probably resolves to a bold weight, but I can't tell that from this file, and it ties the text styling to an unclear dependency. Replacing it with `FontWeight.Bold` from `androidx.compose.ui.text.font` says exactly what I mean. That needs one new import.

The span range and the `hairSpaceIndex > 0` guard stay as they are. So an index of zero, or a negative one when no hair space is found, still produces unstyled text. Other files that still reference `s2.p_2.b` likely need the same cleanup, and I should check whether that accessor is still used anywhere. A test should build text that contains a hair space and assert a single span with `FontWeight.Bold` over exactly that prefix range. It should also assert that there are no spans when the index is not positive.